The AI activities, such as TextToPhotoActivity, still extend a base activity and use an ad-config type whose names carry an old, unclear "DallaTor" prefix. The base types in com.fendevan.ai.ui.base are being renamed to an "AIKit" prefix. Every activity needs to follow the rename so the project keeps compiling and the naming stays consistent across the AI module.

TextToPhotoActivity extends DallaTorImageMvRxActivityWithBinding<AIGenerateBinding>. Its getBaseViewModel override returns AIBaseViewModel<out DallaTorIdAdConfig>, backed by textToPhotoViewModel. Those two base types are getting the AIKit prefix. Once that happens, this file no longer resolves its supertype or the bound in its override signature. The fix is mechanical: point the imports at AIKitIdAdConfig and AIKitImageMvRxActivityWithBinding, switch the superclass, and update the projected type parameter on getBaseViewModel. The behaviour stays the same. The router path, the binding, the view model and the method bodies I touch are all unchanged.

I'm doing a straight rename instead of adding typealiases for the old names. Aliases would leave two names for one thing, and the aim is to drop the old prefix entirely. The same edit has to go into every sibling activity: AITemplate, IDPhoto, AIGenerate, ProductPhoto, EnhancePhoto, RestylePhoto, SantaCall and whatever else subclasses the base. I'll also grep for leftover DallaTor references elsewhere. No new test is needed beyond a clean compile. A quick check that the text_to_photo route still opens would confirm nothing regressed.